In search results, tapping a result row removes the product from the cart, and the minus button opens product detail instead of decrementing. Each gesture should do what it looks like it does, so carts stay correct and CLICK and CONVERSION analytics match what users actually did.

In SearchFragment the listener callbacks do not do what their names say. onProductAdd opens product detail and logs CLICK. onProductRemove adds the product and logs CONVERSION. onProductClick removes the product and calls trackProductRemovedFromSearch. The callers were wired by name, not by behaviour. SearchProductAdapter.onProductClicked calls onProductClick, so a row tap removes the item. The match counter's onSubtractClick in SearchProductViewHolder2 calls onProductAdd, so minus opens detail.

Renaming the interface methods would be cleaner. But that means changing the listener contract and every implementer, and I would still need to check who else implements it. So I keep the names and fix the callers instead: the row tap goes to onProductAdd and minus goes to onProductClick. The add and plus buttons probably already reach onProductRemove, but I still need to confirm that. I reword the KDoc on each fragment method to say which control routes to it, so the naming mismatch is documented where it matters.

One thing to keep in mind is that the sequence argument differs by caller. The adapter passes objectID and the view holder passes searchQuery, and analytics may depend on that.

A test should pin that a row tap invokes onProductAdd and minus invokes onProductClick. It should also confirm that a row tap fires no removal or CONVERSION event.